The summary lambda reads its `podcast` field's `info`, `chapter` and `range()` as podcast-specific types, but the record it summarises is an xAPI statement. The summary should show the statement's own data: its verb, and an actor row with the actor's account in the start/end slots. Without this, the summary cannot be built from the statement records the app now stores and passes around.

Today `SummaryLambda` has two cases. Case 0 takes `this.podcast.info` as a `PodcastInfo` and reads it before the `shouldExecute` skip check, so a null value fails even when the body would be skipped. The default case takes `this.podcast.chapter` as an `XapiChapter` and calls `range()` on it, expecting a `Range`. When the range exists, its start and end are drawn as two labelled lines, and the null branch handles the case where it is missing. Those podcast types do not match a statement.

I could rewrite the composable to read `verb`, `actor` and `getAccount()` directly. I prefer to leave the compiled body and its group and skip structure untouched. Instead I expose the same names on the xAPI model: `XapiStatement` gains `info` (the verb), `chapter` (the actor) and `settings` (the timestamp), set in both constructors. `XapiActor` gets a default `range()` that returns `getAccount()`. Then only the imports and local variable types here change, to `XapiVerb`, `XapiActor` and `XapiAccount`.

There are two edge cases:
- An actor with no account, such as an anonymous group or an agent identified only by mbox, now gives a null `range()`. It probably lands in the existing null branch, which is worth checking.
- The read of `info` before the skip check stays where it is.

The rest of the body probably also calls methods on these objects that must exist on the new types, so that needs a look. A test should render a statement with an account and one without, and confirm that the right branch runs each time.